The coroutine continuation class for the Flow "first" operator still refers to its annotation, base class and completion parameter through opaque short names such as xj4, b04 and zz3. These should become the standard Kotlin coroutine runtime types, so the class reads clearly and fits alongside the rest of the coroutine code.

FirstContinuation is a state holder for the suspending "first" operator. It carries the result, the labelBits word and two captured references. Right now it is annotated with xj4, extends b04, and takes a zz3 completion. From the metadata values (class FlowKt__ReduceKt, method "first") and from the super(completion) call, those three are probably DebugMetadata, ContinuationImpl and Continuation from the Kotlin runtime. Nearby classes are being moved to those same kotlin.coroutines and kotlin.coroutines.jvm.internal types, with explicit imports. I want this one to match them.

I only swap in the real types and add the imports. The fields and the metadata values stay exactly as they are. c26 and eub are also unclear names, but I leave them for a later pass so this change stays small. Any caller that constructs FirstContinuation with a zz3 still needs a look, to confirm it can pass a Continuation. A compile check is the main test. Beyond that, a test running first() on a flow should still return the first element, and it should still resume correctly after a suspension.